My community page's 我的活动 list does not show the events I have signed up for. After I join an event such as 周末烧烤 it should appear there, and after I cancel it should disappear. The test for signing up and cancelling should also check that list, so that the feature is covered end to end and does not quietly break again.

Right now CommunityPersonalActivity fills huodongdatas from the general sns/event/update feed. That feed is not limited to my events, so whether I joined something has no bearing on the list. The app is being changed to load sns/event/myattend and then sns/event/mylaunch, which is how PersonalInfoActivity1's refresh asks for them. The sign-up test in this file only checks the button label and the toast, so the list is never examined. I want to open the real page and read what it shows: start CommunityPersonalActivity, click the 我的活动 row in personallist (position 5), then read personalinfolist from the PersonalInfoActivity1 that opens.

huodongdatas is static, and loading happens on a background thread. So I take a reference to it before starting the page and wait until a new list has been assigned. Otherwise I might read stale data left over from the earlier look. The helper runs twice, once after "报名成功！" and once after "已取消报名！". That pins down both directions: the event appears after joining and is gone after cancelling, not just present once.